Box layout goes wrong in several places. Floats, positioned boxes and inline blocks take the full width they are offered instead of fitting their content. A text area's scrollbar is not accounted for. A table cell's own resolved height is lost once taller content grows it. During re-flow, wrapped lines are not shifted with the others. Layout should get all of these right.

Today `isInline()` returns the `inline` field set by `withLayoutFlag`. The name no longer fits, because that flag really marks a replaced box. I am renaming the override to `isReplaced()`. Since it carries `@Override`, the declaration in `RenderBox2` or `LayoutItem`, and every caller, have to move with it in the other files. The shrink-to-fit rule belongs in one overridable place on the base box: `isOutOfFlow() || isImageLike()`. Width code then asks that one question instead of repeating the test. The same goes for a scrollbar width that is 0 by default, which the text area box probably overrides. For table cells, I keep the height the cell layout resolved in a protected `cellHeight` field with a setter. This lets later code tell the cell's own height apart from growth caused by content.

In the re-flow loop, the `WrapperBox` check currently skips repositioning lines that are wrapped, so wrapped lines stay put while `shift` moves later lines. The test that matters is whether the line is empty, so only empty lines should be skipped. The `shift <= 0 && !inside` early continue stays as it is. Tests should cover: a float or inline block sized to its content; a text area whose scrollbar takes width; a cell whose content is taller than its set height; and a wrapped line that moves when an earlier line grows.